Config exposes two public methods that read a chapter's level progress. One, loadProgress, does nothing except forward to the other, and callers are split between them. This is confusing next to the other load-style readers such as loadAchievements and loadStats. The progress API should have a single method, named consistently with the rest, and every caller in the game and in the tests should use it.

Today Config.readRecord(chapter) builds a byte array of LEVELS entries from the REC_PROGRESS record, offsetting chapter by AppState.easy. loadProgress only returns readRecord(chapter). LevelSelectCanvas calls readRecord in its constructor and in isAllCleared. isAllCleared checks every entry of the easy and normal chapters and only the first 8 of the hard chapter. MenuCanvas.hasProgress and several job tests also call readRecord. I could delete loadProgress and keep readRecord. But "readRecord" sounds like a raw record-store read, and the siblings are loadAchievements and loadStats. So I am keeping the loadProgress name, moving the real body and its doc comment into it, and dropping the wrapper.

The behaviour does not change: same array, same length, same indexing. Other callers probably also use readRecord and must be switched, because the old name will no longer compile. These include MenuCanvas and the Job03, Job05 and Job07 tests. The project should then be searched for any remaining readRecord calls. The existing test assertions on cleared and uncleared entries, and on the zeroed array after clearing data, cover the result once they call the new name.